BasicBodyView still renders its header and body text through the old StringText composable and its stringValue parameter. It should use the text helper name that newer callers now share, with its text parameter, so that all screens go through one consistent API without changing how anything looks or behaves.

BasicBodyView imports StringText from core.compose and calls it twice. The first call draws the header, which is aligned to the start and marked as a heading in semantics, and the call is skipped together with its spacer when the header is null or blank. The second call draws the content with FontRamp.Body. The shared text file now exposes a stringText function as the name newer callers use for the MyChartText overload. It takes text, modifier, fontRamp, textAlign, overflow and maxLines, and it delegates straight to MyChartText.

I am switching the import to stringText and renaming the stringValue argument to text in both calls. The modifiers, the fontRamp values and the blank-header check all stay as they are. I am not calling MyChartText directly, because the point is for every caller to share the one wrapper name. I still need to confirm that the import path matches the package where stringText lives. Other callers of StringText probably need the same update. Any test should check two things: the header still carries heading semantics, and a blank header still leaves no gap above the content.